Two test classes, the search screen test and the start test, each carry their own private copy of the same helper that builds and binds a list row at a position. The copies can drift apart. The helper should live once in the shared test support class, and both tests should use it.

Right now SearchScreenActivityTest and StartTest each declare a private static row(RecyclerView, int) with identical bodies. It casts the adapter to Adapter<ViewHolder>, creates a holder for the position's view type, binds it and returns itemView. The tests need this because the screen, with the map above the list in the search case, does not lay out every row, so they bind rows directly instead of asking the layout for children. StandInApp already collects the shared test plumbing like waitFor, so I'll move one public static row there, keeping @SuppressWarnings("unchecked"). Its doc comment will say it binds rows even where the screen has no room for them.

This means StandInApp needs imports for android.view.View and androidx.recyclerview.widget.RecyclerView. StartTest loses its private copy. Its rowText helper and the go-button click in the location test switch to StandInApp.row, and the now-unused View import goes. SearchScreenActivityTest loses its copy and calls StandInApp.row in its three-row loop. It still uses View in texts, so that import stays. The behaviour does not change, so the existing assertions on row texts and on the confirmation dialog are the check. No new test is needed.